`AppUtils.openProgram` opens the player by naming its activity in a hard-coded string. A typo, rename or package move would only show up at run time, as a failed launch. The player screen now lives in the app's `ui.video` package, so the launch should refer to that activity directly and fail at compile time if it goes away.

Right now `openProgram` builds its intent with `setClassName(context, "com.beltadex.magicen.adr.ui.video.VideoEnglishActivity")`, then adds the `programId` and `assetType` extras. The string approach made sense while the player activity was probably not something this code could reference. Now that the video package (the player's dialogs, `FollowUpActivity`) sits in the same app, the string is just a place where a rename or package move goes unnoticed until launch.

I'll use the explicit `Intent(context, VideoEnglishActivity.class)` constructor and import the class. The component name stays the same. So do the extras chain and the non-Activity branch that follows. The cost is that this utility class now depends on the UI package at compile time, which I accept. I still need to confirm `VideoEnglishActivity` exists at that path and is declared in the manifest. A test should check that the resolved component is `VideoEnglishActivity` and that both extras are present.